The table layout code and several custom views pass bare numbers to the native API when they ask for design-data kinds and style values: 26, 22 and 3 for element kinds, and 9, 2, 17 and 34 for style attributes. Nothing in the code says what these numbers mean, so the comments must explain them, and they can drift out of step. The same numbers turn up in other views too. I want every use of these identifiers to read by meaning, defined in one shared place, with no change in behaviour, so the code is easier to read and safer to change.

Right now OnDemandTableLayout talks to the native API entirely in integers. Three kinds go to findAncestorOrSelfOfDesignDataKind or are compared against getDesignDataKind. Kind 26 marks the scroll-area container that decides whether a cell belongs to the nested layout. Kind 22 groups row views under a plus/minus container. Kind 3 is a table: addChildren skips it, and the cell-type branch uses it to paint the background fill. Style queries use 9 for auto-fit, 2 for visibility, 17 for background color and 34 for explicit row visibility. The comments have to translate ("kind-26 ancestor", "style flag 9", "style flag 2"), and that tells me the numbers alone are not enough.

This is a problem because the same numbers are scattered across the codebase. IconButton reads 17 for its background color, EditTextField reads 101 for the send delay, and ListSpinner reads 38 for multiline. When a reader sees 9 in one place and 17 in another, they cannot tell whether an argument is a kind or a style attribute without tracing the API. A typo such as 22 for 26 would compile and quietly route cells to the wrong layout.

I will add named static constants on MobileTogetherWorkingActivity and refer to them everywhere. For kinds: k_nKindTable, k_nKindRowGroup and k_nKindScrollArea. For styles: k_nStyleAutoFit, k_nStyleVisible, k_nStyleBackgroundColor, k_nStyleRowVisible, k_nStyleMultiline and k_nStyleSendDelay. The activity is the natural home because the code already goes through it for the shared scratch arrays (colorScratch, boolScratch, longScratch, rgbScratch), and every caller already holds a reference to it. I considered a Java enum, but the API methods take plain ints, so an enum would add a conversion at every call for no gain. Keeping the values as int constants keeps the calls as direct as they are now. The k_nKind and k_nStyle prefixes separate kinds from styles by name, which is the distinction the bare numbers hid.

The main risk is a wrong value. Each constant must equal the literal it replaces: 3, 22 and 26 for the kinds, and 9, 2, 17, 34, 38 and 101 for the styles. I must not let two different meanings share one name either. The table kind 3 appears both in addChildren and in the cell-type dispatch, and both must use the same constant. Background color 17 is shared by OnDemandTableLayout and IconButton, so it gets one definition. Some numbers stay as they are for now. The style-changer argument 11 passed to applyStyleChanger has a different role, and I am not renaming it in this pass. The comments that mention "kind-26", "kind-22" and "style flag 9" still describe the same meaning and can stay for the moment.

The edits are all in one pattern. In this file that covers getFillDrawable, clearFillFor, the measuring loop, the two archetype loops over cells and nestedLayout.cells, addChildren, the visibility check before registering a hidden table, the row-group indicator grouping, the cell-type dispatch and the auto-fit branches. In the other views the edits are IconButton, EditTextField and ListSpinner. After that, any remaining bare kind or style numbers in calls to getStyleValueBool, getHasStyleValue*, getDesignDataKind or findAncestorOrSelfOfDesignDataKind elsewhere in the project still need a look.

Behaviour must not change, so the test should compare behaviour rather than structure. A small unit test can assert that each constant equals the number used before. A layout test on a form with a scroll area, a repeating row group with an explicitly hidden row, a table with a background color, and an auto-fit text cell should give the same view tree, fills and hidden-cell set as before.